The live stats on the match details page never update. While a match is open, the app should listen to the live-stats Socket.IO server for that match's stats event and refresh the stats panel with each message. Today the socket setup for that screen is still written against the old event and subscriber types and its own connect task, so it does not work with the Socket.IO client the view model now holds. Fans who follow a match in the app want the stats to move as the game goes on, not freeze at whatever loaded first.

The init coroutine reads the view model's socket once per step. It registers a "connect" listener, a listener for the match's stats event (the event name ends in the matchId, so 42 gives App\Events\FootballLiveMatchStat-42) and a "connect_error" listener, and it skips each step when the socket is null. It then checks the socket is non-null, hands it to TaskRunner.execute with a SocketConnectTask, and logs its status field. The view model now declares socket as an io.socket Socket, and the listener classes implement Emitter.Listener. The old EventEmitter and Subscriber locals no longer fit that field, and there is no status field to log.

I'll type the listener-registration locals as Emitter, since on() comes from there and Socket is one. The two places that need connecting and state use Socket. I'll call connect() on the socket directly and drop the connect task. The view model already launches this coroutine on Dispatchers.IO, so extra scheduling adds nothing, and the Socket.IO client probably opens the connection asynchronously anyway. The final log reports connected(). Right after connect() that will usually read false, which is fine for a debug line. I'll keep the try/catch and the order as they are, with listeners first and connect after. That way no early stats message or connect error is missed.

Alongside this, SocketMatchStatCoroutine takes buildStatComparisons from MatchDetailViewModel, and the app class gains a configurable socket URL for runs and tests. It's worth checking that nothing else still references the old emitter or task types. A test should start a Socket.IO server at the configured URL and open the view model for matchId 42. It should emit on App\Events\FootballLiveMatchStat-42 and assert that statsState becomes Success with the built comparisons. A second test should check that calling initSocketIo again does not create a second connection.